When the offline package for a period is downloaded, the household floor plans are stored but cannot be found later. Opening a room's plan offline from 一户一档 does not show the plan or its areas. Plans saved with the package should be usable offline.

In storageHouseCharts, onLoadingComplete passes each downloaded bitmap to CommUtil.saveBitmap. The target directory is downLoadDemsPath plus periodId plus "户型图片", and the file name is just HouseholdName, with no extension. QualityHiddenPicsActivity, according to the comment I'm writing, looks up a plan by "<household name>.jpg". So the file is on disk, but it never matches the lookup. The fix is to save it as HouseholdName+".jpg". Adding the extension on the reader side instead would leave the reader disagreeing with any other code that expects .jpg. I still need to check that saveBitmap doesn't add an extension itself, or we'd end up with ".jpg.jpg". Two charts with the same household name still overwrite each other; I'm leaving that as it is and noting it in the comment.

The test should download a package with two charts and wait until the 户型图片 folder holds two files. Then it goes offline and picks a room in OnehouseOnefileActivity. From there it opens QualityHiddenPicsActivity and taps iv_floorslab. It should check that householdChartId is "ch1", that fl_housechart has one child, and that the toast "没有户型图信息" doesn't appear.